The item-row presenter's `start()` and `stop()` methods don't describe what they do: one opens the feedback form and the other opens the order details. That misleads anyone reading the row view or presenter. The methods should be named after those actions, with interface, implementation, callers and comments agreeing.

In `ItemPresenterImpl`, `start()` checks that an item has been bound and then acts for the feedback form. `stop()` does the same check and calls `presenter.openOrderDetails` with the item's id, view type and hide-price flag. In `PopupOrderHistoryItemView`, the feedback button calls `start()` and the row click calls `stop()`. The names suggest a lifecycle pairing that doesn't exist, and the comments repeat that framing. I'll rename the methods to `openFeedbackForm` and `openOrderDetails` in the `ItemPresenter` interface, the implementation and both click handlers, instead of only adding clarifying comments. Comments can't fix misleading names at call sites.

The behaviour stays the same. The null guard remains, so both methods are still no-ops before the first `bind`, and `bind` still stores the item first so both act on the latest one. I'll update the comments in `bind`, `openOrderDetails` and the interface Javadoc, and I probably still need to search the project for other implementers, mocks or callers. A test should check that each method is a no-op before binding and that after binding each click reaches the right action with the current item's values.